The customer list row still reads the customer's document type and document number from fields named documentType and documentNumber. The customer model, and the related sale item, totals and form models, now use different field names. For customers these are identityType and number. Until the list row follows the current names, it cannot show the right icon for the document type or the "type label + number" line under the customer's name. The row should look exactly as it did before, only reading from the current model.

In the lazy list item content, each customer row picks its leading icon by checking whether customerInfo.documentType equals "6". If it does, the row uses the O3.X3_2 icon. Otherwise it uses the default icon from BuiltinSerializers.getIcon(). Below the name, a secondary line is built from DocumentTypes.labelFor(customerInfo.documentType), a space, and customerInfo.documentNumber.

The customer model has moved to identityType and number. Sibling screens are moving the same way: IdentityCard now reads number and docTypeId, SaleScreens reads namePdf, description and unitTypeId, and the totals use gravadas, exoneradas and inafectas. So this row has to follow. The fix is a straight rename at both places that read the type and the one place that reads the number. I won't add an adapter or keep the old names as aliases, because the other screens are already reading the new fields directly.

The behaviour should stay as it is. The "6" comparison stays in the same spot, so customers of that type still get the special icon. The label still comes from DocumentTypes.labelFor, and the composer groups and styles do not change. I need to keep both reads of the type pointing at identityType. That way the icon check and the label can never disagree.

Other callers of the old customer fields elsewhere in the project probably need the same rename. I should search for them before building.

A test should render one customer with identity type "6" and one with a different type. For "6" it should assert the special icon. For both it should assert the secondary text is the label, a space, then the number.